The calendar manager's accessors are moving to clearer names, and the topic info screen still calls the old localizer accessor. The member count line (with and without the guest count), the "multiple members added" dialog message and the created-at text must keep being localized as before, now through the manager's text helper. The screen should build against the renamed API without any visible change.

TopicInfoViewModel localizes its strings in three places, all by calling CalendarManager.getInstance().getLocalizer().localize(...). The first is the members text, in both the branch that adds the guest count and the branch that does not. The second is the dialog message shown when more than one jid is added. The third is getCreatedAtText. The manager is being reshaped: in other callers getFormatter becomes getDateFormatter and getCalendar becomes createCalendar, and the localizer is now reached through getTextHelper. These three call sites have to follow.

I could keep a getLocalizer alias on CalendarManager so this file stays as it is. That would leave two names for the same thing, though, and the point of the rename is a single clear API, so I am updating the call sites instead. The behaviour should not change. Each string except the created-at text is still built with String.format first and then passed to localize. The single-member dialog text still uses the plain resource string without localizing, as it does now. I still need a project-wide search for any other getLocalizer callers. A test should check that the member count with guests, the multiple-added message and the created-at text come out localized the same way as before, including the digits.